In BattleScene, the spellButtons and waitingTips lists are raw ArrayLists. Every read from them needs a manual cast, and nothing stops a wrong kind of object from being added. Both lists should declare what they hold. Readers should get correctly typed elements without casts, and mistakes should be caught at compile time.

BattleScene declares spellButtons and waitingTips as raw ArrayList, yet initialises both with the diamond operator. The loop that updates spell buttons by cost casts each element back to GameStage. CloseTask, the close action that opens the next queued tip page, casts the result of waitingTips.remove(0) to SceneTransitions before passing it to SceneTransitions.startTransition. Those casts are the only place the element types are stated, and the compiler would let anything be added.

I'll parameterise the fields as ArrayList<GameStage> and ArrayList<SceneTransitions>, then drop the two casts that no longer do anything. Behaviour stays the same. The code that adds to these lists still needs checking: if any of it inserts a different type, the build will now reject it, and that is intended. There is no runtime behaviour to test. The real check is that the project compiles cleanly with no unchecked warnings for these fields.